The numeric keypad layout in KeyboardTrainerPanel is hard to read. The constructor parameter is named "it", and a comment has to explain what that means. The row-building methods hold their container panels in variables called sub, sub1 and sub2, which say nothing about what each panel holds. Anyone changing the keypad layout has to trace every add call to work out which panel is the 4–9 grid, which holds the 1–3 keys, which holds the zero keys and which stacks them. Please give these names that describe their role. The rendered keyboard and its behaviour must stay exactly as they are.

The overloaded constructor takes a boolean named "it" and passes it straight to super(it). The only clue to its meaning is a trailing comment saying it marks whether the keyboard is interactive, and the no-argument constructor passes true with an "interactive keyboard" note. Callers and maintainers see a parameter name with no meaning, so I'll rename it to interactive. The super call stays the same and the comment gets shorter because the name now carries the meaning. Since it is a parameter, the rename cannot affect callers.

In the row that builds the 4–9 block, a panel called sub uses a 2×3 GridLayout. It gets keys[4] through keys[9] and is then added to the FlowLayout row, with the double-height plus key beside it. The comment below it already calls this "the grid", so grid is the obvious name. I'll keep the comment about 7 sitting above 4, and the construction order stays the same. The order matters because GridLayout fills left to right, top to bottom, so reordering the add calls would move keys around.

getRow3 has three anonymous panels. sub is a FlowLayout holding keys[11], keys[12] and keys[13]. sub1 holds keys[14] and keys[15]. sub2 is a 2×1 GridLayout that stacks those two panels before it goes into the row, with keys[16] (Enter) to the right. I'll call them numberRow, zeroRow and stack. The zeroRow name assumes keys[14] is the zero key, since it sits on the bottom row of a numpad. If the project's key table says otherwise I'll pick a different name, but that is probably the layout. The rest stays as it is: the stack order (numberRow first, then zeroRow), the setOpaque(false) calls, the preferred-size arithmetic using rowHeight and keyGap, and the closing add of keys[16].

I considered extracting a helper for the repeated "new transparent panel" pattern, but that would change structure in a pure naming pass and make review harder. Renaming local variables alone keeps the change obviously behaviour-preserving. All the renamed identifiers are locals or a parameter, so nothing outside these methods needs updating. Other rows or subclasses might still use sub-style names, and that is worth a quick look for consistency, but it is not needed here.

Because behaviour is meant to be identical, a test should confirm the component tree is unchanged. getRow3 should return a row whose first child is a two-cell GridLayout panel. Its first cell should hold keys 11–13 in order and its second keys 14–15, and keys[16] should come next in the row. The grid built for row 2 should contain keys 4–9 in order, and the plus key should follow it in the row. Constructing with false should still produce a non-interactive panel.